When saving the finished picture fails, for example on full or unmounted storage, the app still behaves as if it worked. It shows the "saved" toast with a path that was never written and opens the share screen, which has nothing to share. A failed save should tell the user it failed and stay on the editing screen. This should hold on every screen that saves.

Today ImageUtils.saveBitmap catches every exception, prints it, and still returns the file's path. The callers cannot tell that the save failed. MainActivity toasts the path and starts ShareActivityNew. The two AdjustEffects activities store the result in savedUri and use it in their dismiss listener. I am making saveBitmap return null on failure, deleting any partial file, and treating a false result from compress as a failure too. Each caller then checks for null, shows the save_failed string, and returns before the share intent. I prefer this to throwing out of saveBitmap because the callers already expect a value back, and the centre activity swallows exceptions around the call anyway. Its stale comment about savedUri keeping an earlier value needs to go.

For the test, I need a shared helper in Screens. It puts a plain file where the app's picture folder should be, so that creating the folder and writing the image both fail. It then taps done and waits for the save_failed toast. Finally it asserts that no activity was started. BlurEffectsTest and OverlaysTest call this helper for their screens.